The task-based foreground checkers (TaskChecker and its subclasses RunningTaskChecker and RecentTaskChecker) report app visibility through their own callback type, with onForeground and onBackground. The rest of the SDK wants to consume show/hide lifecycle events through one shared listener type. These checkers should report to that listener so they plug into the common lifecycle handling. No separate adapter should be needed.

Right now TaskChecker keeps a protected TaskCallback field and takes a TaskCallback in its constructor. When it decides the app's visibility has changed, it posts a Runnable to the main thread through TaskRunner.postToMainThread. That Runnable calls callback.onForeground() or callback.onBackground(). The polling BaseTask re-posts itself while running, but that part is unaffected. I want the checkers to speak the shared LifecycleListener contract instead. I'll retype the field and the constructor parameter to LifecycleListener, and map onForeground to onShow and onBackground to onHide. Wrapping a TaskCallback in an adapter would only add an extra hop, so I'm retyping directly.

The subclass constructors in RunningTaskChecker and RecentTaskChecker must change too, since they pass the listener to super. Whoever constructs these checkers probably also needs updating to pass a LifecycleListener, and I'll need to check whether TaskCallback is still used anywhere. The dispatch still happens on the main thread, so threading assumptions stay as they are. A test should drive a state change and assert that onShow fires on the foreground transition and onHide on the background one, each delivered once on the main thread.